The guard heart adapter no longer builds now that PositionDesDeal and LastHeartPositionBean expose their values as Kotlin properties instead of Java-style getters and setters. It should compile again, still show track positions without the map link or family-device text, and still remember the last heart position with its GPS flag.

GuardHeartAdapter builds each track coordinate's totalPositionDes by chaining setShowClickMap(false) and setNotShowFamilyDevice(true) on PositionDesDeal, then calling getPosition(). It also fills a LastHeartPositionBean for sGpsBean by assigning bean.gps. Both classes probably now declare Kotlin properties, position and isGps. A Kotlin property has no callable getPosition(), and a Boolean property named isGps cannot be reached as gps, so both call sites fail. The fix is to use the property names. Putting back Java-style accessors in those classes would only hide the mismatch, and GuardEnterSleepAdapter has the same chain and switches to .position too.

I still need to check that the type of gpsIsDetail matches isGps. Other call sites of these classes probably need the same fix. A test should check two things: totalPositionDes keeps the same text, with no map link and no family device, and sGpsBean keeps lat, lgt, the GPS flag, locationDes and careObjectId.